When the parser walks the persist directory, it decides which container each record is by comparing the record type against bare integers: 1000, 1016, 1008, 1006, 4041 and 4113. The view-info handling does the same with 1018. A reader cannot tell which record kind each number stands for, and nothing ties a number to the record class it is meant to match, so a typo or a mismatched value would slip through unnoticed. The dispatch should name the record kind it is checking for, using the record classes themselves, and its behaviour should stay exactly as it is now.

Today the persist-map loop reads each entry with BinaryRecord.createRecord and branches on getRecordType(). A record of type 1000 gives the DocumentContainer holder, 1016 gives MainMasterContainer, 1008 NotesContainer, 1006 SlideContainer and 4041 HandoutContainer. A record of type 4113 is cast to ExternalOleObjectRecord and gets its persist id. The only link between those numbers and the classes is the ResourcePath string, the RecordType state and the cast that follow. The 4113 branch is the riskiest: if the number ever drifted from the class, the cast would fail at runtime.

I want each comparison to refer to a TYPE constant on the matching record class: DocumentContainerRecord, MainMasterContainer, NotesContainer, SlideContainer, HandoutContainer and ExternalOleObjectRecord. Then the type code lives in one place, next to the class that parses it. I could switch to instanceof checks instead, as some of DocInfoListContainer already does. That doesn't work for the 1018 case, where two records share a type and differ only by version, so both branches have to compare the type and then test getRecordVersion(). I'm keeping plain equality checks for that reason. Using TYPE constants also keeps the holder branches correct even if the factory returns a generic record for some type.

Each of those classes needs a public static TYPE holding exactly the number it replaces. I still need to check whether some of them already have one. I also need to check that ViewInfoContainer.TYPE is 1018, so the version split for firstTimeNode and secondTimeNode keeps working. Branch order and the ResourcePath keys stay the same. A test should parse a sample presentation and confirm that persistStore ends up with the same holders and RecordType states as before. A second test should assert each TYPE value against the old literal.